The transaction screen fragment, and several other fragments and activities in the app, wrap every view lookup in an explicit cast to the widget type. With the current compile SDK these casts add nothing, and the IDE and lint flag each one as redundant. That buries useful warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change in how any screen, dialog or snackbar behaves.

In this fragment, every view is fetched the same way: `rootView.findViewById(...)`, `alertDialogView.findViewById(...)`, `alertView.findViewById(...)`, `snackbarView.findViewById(...)`, `v.findViewById(...)` or `view.findViewById(...)`, each wrapped in a cast to the concrete type. This covers `RecyclerView`, `LinearLayout`, `TextView`, `ProgressBar`, `Spinner`, `EditText`, `Button`, `ImageView`, `Toolbar` and `FloatingActionButton`. The drawer lookup is the noisiest. It casts `getActivity()` to `AppCompatActivity` and then casts the result to `DrawerLayout`. The project probably compiles against API 26 or later, where `findViewById` on both `View` and `Activity` is declared generic and returns `T extends View`. That makes each of these casts redundant, and lint reports every one of them.

The fix is to drop the casts and let the declared type of each local or field drive inference. I keep each variable's declared type exactly as it is, so the type check stays. It simply moves from an explicit cast to the compiler-inserted checkcast at the assignment. A wrong id/type pairing still fails with a `ClassCastException` at the same spot at runtime, so I lose no safety. I considered a broader switch to view binding or a binding library. That would touch layouts and build config, which is far more than this cleanup needs, so I leave it out.

There are some edge cases I need to watch. Inference only works where the call is assigned to a typed target. If a `findViewById` result were chained straight into a subtype-specific method, the cast would still be needed. In this file, every lookup is assigned to a typed local or field first, so all of them can go. The `(AppCompatActivity)getActivity()` casts on `setSupportActionBar`, `getSupportActionBar()` and the `ActionBarDrawerToggle` constructor are different. Those are needed for the AppCompat API, so they stay. Only the drawer lookup loses its activity cast, because plain `Activity.findViewById` is enough there.

I am not changing behaviour anywhere else. The snackbar text lookup here still uses `R.id.snackbar_text`, while the list fragment uses `android.support.design.R.id.snackbar_text`. I leave each as it is. Whether those resolve to the same id probably deserves a separate look. Oddities like `loading.setVisibility(loading.VISIBLE)` and the deprecated `drawer.setDrawerListener(toggle)` are outside this cleanup, and I leave them as well.

The same pattern exists across the app, so I apply the same treatment to the merchant list fragment, the merchant detail activity, the suggestion list fragment and the other screens that bind views this way. That way the redundant-cast warnings go away project-wide rather than in one file. Activities use the unqualified `findViewById` and fragments use the root view's, and both are generic, so the change is mechanical everywhere. Where a field is declared with a broader type than the widget, I check that the inferred type still matches what later code calls on it.

There is no logic change to unit-test. What needs pinning down is that the project compiles cleanly and that lint shows no remaining redundant-cast warnings for `findViewById`. Beyond that, I need a smoke run of the transaction screen. It should load the list with its loading block and totals, open the transfer validation dialog and show the progress bar, open the add-transaction and PIN dialogs, show the cyan snackbars with black text, and set up the toolbar, drawer toggle and FAB for a merchant. Each of these exercises a lookup whose cast went away. An existing instrumented test that opens these screens, if there is one, would catch any id/type mismatch as a crash.